When the teaching experience form is submitted and the server reply is malformed JSON or lacks a "ret" field, the user sees nothing, because the error is only printed. They should get the same "please retry" toast they see on a non-zero result, so they know the submission failed.

In TeachingExpericenceActivity the response handler parses the reply with the JSON parser and reads root.get("ret").getAsInt(). When resultCode is 0 it takes the success path. Any other code shows the retry toast through UtilTool.getInstance().showToast. If parsing throws, or "ret" is missing and get() returns null so getAsInt() fails, the catch block only calls e.printStackTrace(). The user gets no feedback and may think the submission went through.

The simplest fix is to show the same toast, "数据提交失败，请重试" with duration 0, inside the catch after printing the stack trace. That covers every failure in the try block, including a cast failure on a non-object root. I keep the stack trace for debugging. I also update the comment above the parse, since it currently says errors are only printed. A test should feed invalid JSON and a reply without "ret", and check that the retry toast appears in both cases. It should also check that "ret" 0 still takes the success path with no toast.